The parameters of the pet–device relation methods are misleadingly named. The repository contract reads as (petId, deviceIds), but the mock and other callers treat the first argument as a device and the list as pet ids. Rename them so the signature matches that meaning and callers don't pass arguments backwards.

In this Java-facing view of IDeviceInfoRepository, createPetDeviceRelation_0E7RQCE and deletePetDeviceRelation_0E7RQCE take generic `id` and `ids`, which says nothing about which is the pet and which is the device. The Kotlin interface names them petId and deviceIds. Yet the mock's deletePetDeviceRelation matches relation.deviceId against the first argument and relation.petId against the list, so the real meaning is one device and many pets. I'll rename the parameters to deviceId and petIds in the Kotlin interface, in DeviceInfoRepository (which passes them to api.createPetDeviceRelation and api.deletePetDeviceRelation), in the mock (its `relations` becomes petIds), and in this Java declaration.

Argument order and types stay the same, so behavior doesn't change. What remains is to check whether the HiiggeApi endpoint parameters agree with deviceId and petIds. A test on the mock should confirm that deleting with one device id and a list of pet ids removes only those relations.